The video and category fragments repeat the same bare numbers everywhere: 6 for tiles per page, 60 for items fetched per request, and 2, 3, 4 and 5 as handler message codes. Readers have to decode them from comments, and changing the page or batch size means hunting through several files and hoping every copy is caught. I want the page size, the request batch size and the message codes to have one shared, readable definition. Paging, batch fetching, failure toasts and page counts should behave exactly as they do now.

In the category fragment, `parseData` computes `totalPage` as the ceiling of the total over 6.0. It decides `hasMoreData` by comparing the total with `requestTimes * 60`, and it splits the games into sublists of 6. Both `loadPageData` branches ask `getAllCategoryList` for 60 items. The handler switches on 2 to parse the JSON, 3 to fetch the next batch and 5 to show the failure toast. The clear, show and page-turn code all loop or step by 6. The other list fragments follow the same pattern, and the live list also uses 4 for stream JSON.

Nothing here is broken. The problem is that the same meaning is written as a literal in many places and in many files. The comments ("Message codes: 2 carries the response JSON…") do work that names should do. If someone changes the tile count or the batch size in one fragment and misses a spot, paging silently goes out of step with the fetched data. For example, the `requestTimes * 60` check would disagree with the size actually requested from the server.

Every one of these fragments extends `BaseFragment` and already shares fields like `requestTimes` and `canTurnPage`. So I put `PAGE_SIZE`, `REQUEST_PAGESIZE`, `PARSE_DATA`, `REQUEST_AGAIN`, `REQUEST_FAIL` and `REQUEST_STREAM` there once, not as private constants in each fragment. Per-class constants would just move the duplication around. An enum for the message codes is possible, but `Message.what` is an int and the switch statements want compile-time int constants, so plain `static final int` fields are the simplest fit. The values must stay distinct and equal to today's numbers, so nothing that posts or handles a message changes meaning.

Some details need care. `totalPage` depends on floating division, so replacing 6.0 with `PAGE_SIZE` needs an explicit `(double)` cast. Otherwise the integer division truncates and the ceiling is lost: 61 items would give 10 pages instead of 11. The `>` in the `hasMoreData` check and the `>=` in the shrink check keep their exact operators; only the 60 becomes a name. The `startIndex` step in page turning and the trailing-tile hiding in the show method also use the page size, so they move to `PAGE_SIZE` too. `categoryList.get(5 - i)` still needs a look if the page size ever changes.

The same substitution goes into the live list, on-demand list and platform fragments: loops over slots, the size-below-page checks, the batch size passed to `getVideoLivedData` and `getVideoDemandedData`, and every `msg.what` and `case` label. The handler doc comments are rewritten in terms of the names. In the on-demand fragment the toast takes a literal 0 for its duration, so I switch it to `Toast.LENGTH_SHORT` while I'm there. Any other subclass of `BaseFragment` that still uses the bare numbers probably needs the same pass so the codes stay consistent.

Since behaviour must not change, a test should fix the numbers. With 61 items, `totalPage` must be 11, and with 62 it must also be 11. `hasMoreData` must be true when the total is just over `requestTimes * REQUEST_PAGESIZE` and false when it equals it. The first page of 60 items must split into ten sublists of six. Posting `REQUEST_AGAIN` must trigger one more `loadPageData`, and `REQUEST_FAIL` must show the toast. A test also asserting that the message constants are distinct would catch an accidental collision later.